On MariaDB in Oracle mode, an empty string is still stored as '' and not as NULL. Oracle stores it as NULL. So a report saved with no plate or frame number keeps '' in licenseNo and frameNo. Code that expects NULL, such as the logic that marks such a case as a new car with no frame, then behaves differently than it does on Oracle. The test database session should treat empty strings the way Oracle does.

The batch helper in StatDataCreatorTest takes its JDBC URL from the prpall.jdbc.url property. The default URL sets only sql_mode=ORACLE. The helper then swaps that default string, minus its user=root parameter, in the copied SysConstConfig_Third.xml for the chosen URL, escaping & as &amp;. Plain ORACLE mode keeps '' as an empty string. Oracle turns '' into NULL, so any column bound as '' differs between the two databases. The fix is to add EMPTY_STRING_IS_NULL to the session's sql_mode. A mode list with a comma must be quoted in the URL, so the value becomes 'ORACLE,EMPTY_STRING_IS_NULL'.

The replace target has to match the real text in SysConstConfig_Third.xml byte for byte. Otherwise the substitution quietly does nothing, so that config file probably needs the same quoted value. I still need to check other places that build this URL. ImportCaseServiceTest should pin the behaviour down. It rewrites report RJ302 with licenseNo and frameNo set to "", the way UIRegistSave writes one. The case should then be sent as 新车 with frame 无.